The push client test that checks the app_push analytics event is brittle. It takes the first POST to the track endpoint and assumes the first event in it is the syslog event. If another event is flushed earlier, or lands in the same batch ahead of it, the test fails even though the push event was sent correctly. The test should find the syslog event in any track post, at any position, and then check its project, obj_id and mobile_token.

Right now the test waits until `backend.requests()` holds any POST to the track endpoint and grabs the first one. It parses the form, checks `gzip` is "1", and gunzips the Base64 `data_list` into a JSONArray. Then it asserts that element 0 is the syslog event. The wait condition only asks whether a track POST exists, not whether it holds the event we care about. So if the SDK flushes some other event first, such as a lifecycle or install event, the await succeeds on the wrong request. The same failure happens when the syslog event shares a batch with other events and isn't at index 0.

I'll move the decoding of one request into a private helper that returns all of its events as a list of JSONObject. The `gzip == "1"` assertion stays inside that helper, so every track post is still checked to be gzip-encoded. The await loop then looks at every track POST, flattens their events, and picks the first whose `event` is "syslog". It keeps polling until one shows up rather than stopping at the first request, which removes the ordering assumption. The checks on `project` "jsj", `obj_id` "app_push" and `mobile_token` "rid-42" are unchanged. Because `event` is a var captured by the lambda, it needs `!!` at each use. One caveat: the gzip assertion now runs inside the await predicate, so a non-gzip post would throw during polling instead of simply not matching.